Many request helpers in the API client have names that do not match what they actually request. In the story reading screen, the follow/unfollow menu item calls helpers named as if they only read chasing status. The favourite toggle calls helpers named for unlocking or completing a chapter. Comment and detail lookups are named for stories but take a chapter id. This makes the reading screens hard to follow and easy to wire up wrongly. I want each helper's name, and its parameter names, to say what it requests, with no change in behaviour.

In the story reading web screen, the chase toggle's unfollow branch calls getChasingStatus, and its callback sets chaseText to R.string.woyaozhuifan. The follow branch calls getUserChasing, and its callback sets R.string.quxiaozhuifan. So these calls change state; they do not just query it. The favourite branches call unlockChapter and markChapterComplete with story.getChapterId(), which read like unrelated chapter actions. The recommended-story request goes through getStoryPreview. The chapter detail and comment-count lookups go through getStoryDetail and getStoryComments, but every one of them is passed chapterId or firstChapterId. Inside PunchApiClient the mismatch is plain. getStoryList forwards to service.getUserStories, getHotStories to service.getUserFavoriteStories, and getNewStories to service.getUserReadHistory. getRecommendStories forwards to service.getStoryComments. All four pass along an int called category that is forwarded as the service's third argument, probably a user id. getStoryById likewise takes a chapter id despite its name.

The cause is probably that these wrappers were named for one set of endpoints and were later pointed at others, while the names stayed put. Nothing is broken at runtime: each call site gets the endpoint its callback expects. The danger is the next edit, when someone trusts a name like getChasingStatus and calls it to read state, and ends up unfollowing the user.

I would rather rename the client wrappers so they match the service methods they wrap than rename the service interface or just add comments. The service names already describe the endpoints well. Comments beside names that mislead would keep drifting out of date. So getStoryComments becomes getChapterComments and getStoryDetail becomes getChapterDetail. getStoryPreview becomes getRecommendedStory. The chase pair becomes followStory and unfollowStory, and the favourite pair becomes addStoryFavorite and removeStoryFavorite. The list helpers become getUserStoryList, getUserFavoriteStories, getUserReadHistory and getStoryCommentsWithUserId, with category renamed to userId. getStoryById becomes getPreviewChapter, and the preview content call becomes getPreviewContent. Arguments, their order, the subscribers and the scheduler chain all stay the same, so behaviour does not change.

Because this is a rename in a shared client, every caller has to move together or the build breaks. That means StoryReadActivity for the comments, detail and recommended calls, StoryCommentListActivity for its paged comments, and StoryReadPreviewActivity for the preview calls, along with whatever else uses the old names. The compiler will catch missed references. What I still need to check is that no old name gets reused for a different endpoint while things are mid-rename. I also want to confirm that followStory and addStoryFavorite receive the same ids as before, story.getId() and story.getChapterId() respectively. The trailing 0/1 flag on the comment calls must also pass through unchanged.

A test should pin down that each wrapper delegates to the matching service method with its arguments in order. Comments must still request 4 per page, page 1 on the reading screens, and 10 per page with a 1-based page in the comment list. The chase toggle should still issue the unfollow request when the user is already chasing and the follow request when they are not. The favourite toggle should behave the same way for remove and add.